BoardControler, along with several activities and layouts in the discuss module, still reaches into the source library's utility package for logging and string checks (Loger, StringUtils, and in places Toaster). That ties app-level UI code to internal helpers of the source engine, so refactoring or trimming that library breaks unrelated screens. We want this code to use the discuss module's own tooling for logging, string checks and toasts. The goal is that the UI layer no longer depends on the engine's internal utils. Behaviour must stay the same: the same log messages, empty-string filtering and toast texts.

Right now BoardControler imports com.dalvorio.source.utils.Loger and StringUtils. It calls Loger.H with an empty string in the onNext and onError callbacks of the board request, and in showBoardDialog, openUrl and nofify with a message built from boardBean.getBoardContent(). When saving board IDs it calls StringUtils.isNotEmpty on each trimmed item before appending it with a trailing comma. None of this needs the engine package. It is generic logging and a string check, and it creates a dependency from app code into the source library's internals.

I'm swapping these for LogTools and StringTools under com.dalvorio.discuss.tools. Tools already lives in that package, so this is where the app keeps its helpers. I'm doing a straight rename of each call rather than inlining android.util.Log or TextUtils. That keeps one choke point for logging, and it keeps the same H(String) and showLog(tag, msg) shapes that other files such as ActivityRead and DiscussionDetailActivity use. For toasts, the other files move to com.dalvorio.baseapplication.tools.ToastTools.showToastCenter.

The edge cases are small. StringTools.isNotEmpty has to treat the trimmed empty string the same way StringUtils did, or saveId starts writing stray commas. LogTools.H has to accept an empty string. The rest of the file stays the same: the merge-by-ID logic, the openUrl ordering where saveId runs only after startActivity returns, and the notification builder.

Two things need a careful look elsewhere. SourceManagerLayout calls StringTools.isEmpty but, after its import edits, imports only LogTools and ToastTools, so StringTools needs importing there too. DiscussionDetailActivity loses the Loger import, and I need to confirm that LogTools resolves there. A test should check that saveId skips blank IDs and produces the same comma-joined string as before. A build of every touched module should confirm that nothing still references the old utils.